The batch download screen test runs against a book that was never installed, so the folder that modules unpack into may not exist the way it does for a real user. The test should start from an installed book and still prove that "download all" fetches and unpacks every module, with each row reaching "解压完成". The module names it uses must not collide with anything installation already puts in place. Otherwise a module may count as already present and never download. Separately, an already-downloaded module with no update should show as finished rather than sit with no status.

Today setUp gives the test a fresh database, a fixture, and the OkDownload content provider, but it does not install the book. The test then writes a config whose module records are m1 and m2, serves m1.zip and m2.zip, opens the old-style book through NsData.initBookInfoTable, and waits for both rows to read "解压完成". Finally it checks that m1/page/page001.json and m2/page/page002.json exist under the path DlManager gives for the book. A real user only reaches this screen after installing the book, so the folder that modules unpack into already exists. The test skips that step, which makes it a weaker picture of the actual flow.

I will call ns.install() in setUp, right after the fixture is built. Once the book is installed, though, the module names need care. The fixture's install step probably writes its own content into the book folder, and that content may well use names like m1. If a test module shares a name with something already there, the download manager may treat it as present and up to date. It would then create no task, and the test would pass or hang without ever exercising a real download. To keep the test honest I am renaming the modules to u1 and u2 everywhere they appear: in resmobj, in the resobj keys and zip paths, in the files served under zips, in the entry names inside each zip, and in the final existence checks. Exactly what install() writes still needs a look, but distinct names remove the doubt either way.

The skipped-download path also matters outside the test. In FileDownLoadService, when dlManager returns no task, nothing was ever sent to the screen, so such a row would never show a result. I am making that branch report status 4 with "100" and the file size as both progress values. This matches what NsData.downLoadTouchResObjZip already does for the same case.

The test should pin down that, starting from an installed book, both rows end at "解压完成". It should also check that u1/page/page001.json and u2/page/page002.json really exist under the book's download path. That way it proves a real fetch and unpack happened rather than a short-circuit.